The order status screen only lists plain counts (Aktif, Proses, Selesai and so on), so there is no prominent sign that orders are in progress or waiting for pickup. While any order is in process or ready, a full-width card with the active-orders summary (summary variant 2) should appear at the top, above the counts. When neither kind exists, no card should appear.

Right now the content lambda in StatusContentLambda draws a padded Column with 8.dp spacing and one CountRow per status. The data for a summary is already there, since processCount and readyCount are in scope. The active-orders banner exists as OrderStatusSummary with variant 2, but nothing on this screen calls it. I want to wrap it in a full-width Card with 16.dp inner padding and show it only when processCount > 0 or readyCount > 0. If both counts are zero, the screen should look exactly as it does today.

The awkward part is that the summary is invoked with a BoxContentScope receiver and the app's composer wrapper, not with Compose's own types. BoxContentScope only extends BoxScope, so I plan a small private adapter that implements it and delegates to the real BoxScope from the Box. That keeps align and matchParentSize working, which a hand-rolled scope would not. I pass Composers.wrap(currentComposer) and 0 for the changed flags, which probably forces a full recomposition but is correct. A test should check that the card is absent when both counts are zero and present when only one is non-zero, and that the CountRows still follow it in order.